This reward-validation lambda, like several other callbacks and executors in the project, refers to Kotlin runtime classes by short, unclear package names such as g8.Unit, r8.Function1 and s8.Intrinsics. It uses single-letter helpers like Intrinsics.f, Intrinsics.e and Intrinsics.a. The code is hard to read and hard to match against the real Kotlin standard library. It should reference the standard kotlin and kotlin.jvm types and their documented method names directly. Behaviour must stay exactly the same.

Right now ValidateRewardLambda extends s8.Lambda and implements r8.Function1. It imports g8.Unit. Its null checks go through s8.Intrinsics: f checks the context, txId and url parameters, e checks the parsed Uri and the built player, and a does the format-ordinal comparison that sets matches. The checks are sound, but nothing in the names says which runtime call each one is. That hides intent, for example that "parse(url)" is an expression-value check and not a parameter check.

I want to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The one-letter calls become the standard names: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The message strings stay as they are. I'm not adding wrappers or local aliases, because the project as a whole is moving to the same standard names. The other lambdas and the executors are changing the same way, including the coroutine classes in the executors. A per-file shim would work against that.

Some things need care. The mapping of each letter to a standard method has to be exact. Intrinsics.areEqual is given an ordinal, which is an int, so the boxed comparison needs to behave as before. The prepare block still breaks out when parsing fails. Other classes still override a short-named method such as b, so I probably leave those names alone unless the interface really requires invoke, and I'll check each one. A test should confirm three things: a null context still throws the parameter-null exception, a bad URL still reaches the reward check, and a format mismatch still clears pendingInfo rather than posting VALID.